The news detail screen's comment list no longer matches the comment model and the list view's paging calls, so comments cannot load as they should. Comments need their id and author name filled in, and load-more should end once the last page arrives.

Today the comment listener fills comment.id and comment.nickname, but the CommentItem model now names these fields commentId and userName. The JSON keys stay "id" and the profile's "nickname"; only the targets change. The paging calls have also shifted meaning. Elsewhere, in the newsfeed and my-activities listeners, stopLoadMore is what a short batch triggers, meaning no more pages, and disableLoadMore is gone. So this listener's branch on json.length() < 25 has to call stopLoadMore when fewer than 25 arrive. A full page has to report one finished page with more still to come, through setLoadMoreSuccess.

The isLoadingMore reset and notifyDataSetChanged stay as they are. The comment error listener should call stopLoadMore as well. A test should check that a batch of 24 stops load-more while exactly 25 keeps it going. It should also check that id and nickname land in commentId and userName.